The click listeners behind the chat list are hard to read and maintain. Their fields and parameters carry opaque names such as val$b, val$c, val$d, paramInt and paramView, so you cannot tell from the code which value is the row position, which is the bubble's animation and which is the message. This affects the user and team audio play listeners, the resend listener and the avatar listeners. I want each of these to use names that say what the value is, so the play/stop toggle and resend logic can be followed and safely changed later. Runtime behaviour must stay exactly the same.

In the user chat audio listener, val$b holds the row index passed in by the adapter. val$c is the bubble's AnimationDrawable and val$d is the IMUserMsg to play. onClick compares val$b with adapter.lastClickedIndex. If they match, it stops IMAudioPlayer and, when val$c is running, stops it, resets it to frame 0 and clears adapter.animationDrawable. It then sets the index to -1. Otherwise it records the new index, starts val$c, stops and resets any previous running animation, stores val$c as the adapter's current animation and plays val$d. The completion listener's initializer reads AudioPlayClickListener.this.val$c into its own animation field. None of these names tells the reader any of this, so the logic has to be worked out from the call sites each time.

I'll keep this a pure rename and not rework the listener, for example by having the anonymous completion listener read the outer field directly. A rename can be checked by reading alone, while any restructuring would need its own review of the shared adapter state. The new names are position, audioAnimation and userMsg. The constructor parameters become adapter, position, audioAnimation and userMsg, and the click and completion parameters become view and player.

Because the constructor parameters now share the field names, every assignment has to stay qualified with this. They already are, but I'll recheck each one. The initializer's qualified reference to the outer field must change along with the field, or it won't compile. Naming the completion parameter player doesn't collide with the inner class's outer or animation fields. No logic, comparison, null check or the -1 sentinel changes.

The same cleanup goes into the sibling listeners so the adapters read consistently. TeamAudioPlayClickListener gets position, audioAnimation and teamMsg. ResendClickListener gets userMsg, plus chatHistory, bitmap and error for its locals and callback parameter. TeamAvatarClickListener gets teamMsg and view. AvatarClickListener's constructor argument becomes adapter.

Since nothing behavioural moves, the main check is that everything compiles. A test should still pin down the toggle:
- Clicking the same position twice stops playback, leaves the animation at frame 0 and sets lastClickedIndex to -1.
- Clicking a different row resets the previous animation and makes the new one current.
- On completion, the shared state is cleared.